In the city picker, choosing a province that has no cities, or a city that has no areas, does nothing. The list keeps showing the previous level and the picker never returns a result. The selection should finish at that level, with empty strings for the missing city or area.

Right now the tab-0 branch fetches cities with getAreaList(id). Only a non-empty parsed list goes to mHandler, as message 1. The tab-1 branch works the same way for areas, with message 2. When the parsed list is null or empty nothing is posted. The recycler stays on the old level and tabIndex does not change, as the existing comment says. The user is stuck, because a leaf region has nothing further to pick, yet callback never fires. The fix is to treat an empty or null result as the end of the selection. In the province branch I call callback(proId, "", "", proName, "", ""). In the city branch I call callback(proId, cityId, "", proName, cityName, "").

The network response probably arrives off the main thread, since the non-empty path goes through mHandler. So I also route the callback through mHandler.post, because callback probably touches the UI or dismisses the dialog. I keep the error path as it is, a toast only, so a failed request does not count as an empty one. I need to rewrite the stale comment. A test should cover three cases. An empty city list gives empty city and area values with the province data. An empty area list keeps the city data. A non-empty list still advances to the next tab.